The HTTP client built by NetworkModule takes a BaseUrlOtaInterceptor but never adds it, so base-URL overrides delivered over the air never reach outgoing requests. The module also still points at the old token and metadata interceptor classes and the old PriceFormatter factory entry point, so it no longer matches the current networking and pricing code.

Right now the OkHttp builder method receives baseUrlOtaInterceptor as a parameter, but the builder block only adds the metadata and app-version interceptors after setting the authenticator. The OTA interceptor is injected and then dropped, so requests keep going to the compiled-in base URL. The fix is to add it to the chain. I put it after appVersionInterceptor rather than near the top because the interceptors that are already there then run in the same order as before. Because it sits last among the application interceptors, it probably rewrites the URL after the headers are set, which seems fine since header logic should not depend on the host. That is still worth a look.

The same module is behind on two renames. TokenInterceptor and MetadataInterceptor are now AuthInterceptor and HeadersInterceptor in app.network. PriceFormatter is now created by calling create on it directly instead of going through factory. I keep the parameter names tokenInterceptor and metadataInterceptor so callers and the rest of the body stay the same. A test should build the client and check that BaseUrlOtaInterceptor is in its interceptor list, after the metadata and app-version interceptors.